The result screens for food, flower, car and general recognition call library and project APIs through short, opaque names such as d0.d, a_2.g, QMUIDialog.b_2 with E/u/v/f, BottomSheetBehavior D/A/g/s and d_2.g. They also use a UserManager class and a presenter call, recognizeImage, that no longer fit the project's current names. Nobody can tell what these calls do without looking them up, and they break when the surrounding APIs are named properly. Move these screens onto the readable, current method and class names, keeping every user-visible behaviour unchanged.

Right now the food result screen starts itself through a_2.g(intent). It builds its exit prompt and its error alert with QMUIDialog.b_2, setting the message with E, turning off cancel and outside-touch dismissal with u(false) and v(false), and building with f(). It collapses the bottom sheet with D(4) and sets the peek height to three quarters of d_2.g(this) through A(..., true). It registers the sheet callback with g and unregisters it in onDestroy with s. When sharing, it checks d0.d(desc) to decide between the real description and the "%s 看上去好好吃啊" fallback. None of these names tell a reader what happens, and the sibling screens for flower, car and general results have the same pattern.

The cause is simply naming. Each short call matches one well-known public method: ActivityUtils.startActivity, MessageDialogBuilder with setMessage, setCancelable, setCanceledOnTouchOutside and create, BottomSheetBehavior.setState, setPeekHeight, addBottomSheetCallback and removeBottomSheetCallback, QMUIDisplayHelper.getScreenHeight, and StringUtils.isTrimEmpty. So the fix is a one-to-one substitution, not a redesign. The car screen already calls setMessage, create and setPeekHeight while still using u and v. That tells me the readable names exist on these types and that the screens have drifted apart. Wrapping the opaque calls in small local helpers would only add a layer, so I'll call the real names directly.

On the project side, the user state class becomes AccountPrefs, in the same package, with the same isLoggedIn, getAvatar and getUsername calls. The presenter entry point becomes compressImage. The car screen's comment says the first step delivers a file to showFile before recognition runs, so compressImage describes that step more honestly than recognizeImage did. Because these renames live in other files, every screen that still uses the old names has to switch in the same change or the build breaks. The flower, car and general screens are part of this, and any other callers of UserManager or recognizeImage still need a look.

I need to keep a few things equal. setState(4) keeps the literal 4 and does not switch to a constant. The general screen already passes BottomSheetBehavior.STATE_COLLAPSED, so 4 is probably the collapsed state, but I'm leaving the value alone. The peek height must still multiply before dividing, as the comment explains, so 1922 gives 1441 and not 1440. The dialog titles, texts, button labels and their handlers stay the same. For the share text, d0.d probably meant isTrimEmpty, so a null, empty or whitespace-only description should still fall back to the name plus "看上去好好吃啊". If d0.d was actually a plain emptiness check, whitespace-only text would behave differently, so I want to confirm that.

Some comments still mention bottomSheetBehavior.s and d0.d. Those should probably be updated to the new names so they keep describing the code. The intent extra key "extra_key_source_image_path" doesn't change, and readArguments reads the same key.

A test should pin down these behaviours. The share text falls back for blank or whitespace descriptions and uses the description otherwise. Avatar and username are set only when the user is logged in. Both dialogs can't be dismissed by back or by touching outside. The sheet starts collapsed with a peek of three quarters of the screen height. The callback is added in setupBottomSheet and removed in onDestroy. The start method passes the image path under the expected key, and afterInit shows "识别中" and calls compressImage with that path.